The JSON converter factory that Retrofit uses to turn request objects into bodies and response bodies into objects does not refer to OkHttp's public types. It uses short, unclear names from a package called f (b0, h0, j0 and calls like b0.d), so the class neither reads like the rest of our Retrofit setup nor lines up with the converter signatures Retrofit expects. It should work against the real OkHttp types for media type, request body and response body, and behave exactly as before. The other networking classes that use the same naming need the same treatment.

Right now the factory builds its JSON media type with b0.d("application/json; charset=UTF-8"). responseBodyConverter returns a converter over j0, and requestBodyConverter returns one producing h0. The request converter serialises with JSON.toJSONBytes. It falls back to SerializeConfig.globalInstance and SerializerFeature.EMPTY when the configured values are null, and wraps the bytes with h0.create(MEDIA_TYPE_JSON, bytes). The response converter reads a j0 into a String and closes it in a finally block. The logic is fine. The problem is the types. Retrofit's Converter.Factory hooks are declared in terms of okhttp3.ResponseBody and okhttp3.RequestBody. Overrides written against f.j0 and f.h0 probably do not match those signatures, and in any case nobody can tell what b0.d does without guessing.

I'll map each name onto the public type it plays the role of: b0 to MediaType, h0 to RequestBody, j0 to ResponseBody. The media type comes from MediaType.get, and the body from RequestBody.create(MEDIA_TYPE_JSON, bytes) with the same argument order. I'm choosing MediaType.get over parse deliberately. get throws on a malformed string instead of returning null, and since the string is a constant, a failure would show up at class load rather than as a null content type later. I'm not touching the serialisation, the null fallbacks or the close-in-finally handling. Only the type names and factory calls change, so the behaviour should be identical.

The same package-f naming probably appears elsewhere. The HTTP client builder uses d0, a0, g0 and i0 for the client, interceptor, request and response. The offline cache interceptor uses f.i for cache control. Those should move to OkHttpClient, Interceptor, Request, Response and CacheControl at the same time, with method names like newBuilder, addHeader, intercept and proceed, so that nothing still points at the old names. Anything else in the project that imports from f still needs a look.

A test should pin down the request side. For a simple bean, the converter's body should have content type application/json with a UTF-8 charset, and its bytes should equal JSON.toJSONBytes of the same value under the default config, including when serializeConfig and serializerFeatures are null. On the response side, feeding a ResponseBody with known JSON should give the expected object for the declared Type. Malformed JSON should throw, and the body should still be closed afterwards.